The hourly and daily forecast adapters each carry their own copy of the same row-filling logic. Each converts the kelvin temperature to Fahrenheit or Celsius with the degree suffix, loads the OpenWeatherMap icon with Coil, and sets the description. Keeping two copies in sync is error-prone, and a fix to one is easily missed in the other. The rows should be filled by one shared piece of code with no change in output.

Right now `HourlyDataAdapter.onBindViewHolder` subtracts 273.15 from `item.temp`. It shows a rounded value with "°f" when `tempUnit == "farenheit"` and "°c" otherwise. It then builds the icon URL from `hourlyweathericon` and enqueues a Coil `ImageRequest` targeting `ivIcon`, and sets `tvDesc` from `hourlyweatherdesc`. `DailyDataAdapter` repeats those same steps using `dailydaytemp`, `dailyicon` and `dailyicondesc`. The only real difference is which fields feed in, so one module-internal top-level function taking the three views plus kelvin, unit, icon and description covers both. I prefer that to a shared base ViewHolder class, because the two holders differ in their other views and the time formatting stays per-adapter.

The helper keeps the "farenheit" spelling exactly, since that is the value compared against. The icon and description are nullable; string interpolation turns a null icon into "null.png", the same as the current concatenation. With the logic moved, the Coil and `roundToInt` imports become unused in both adapters. A test should pin the rounding at both units, for example that 273.15 K gives "0°c" and "32°f", and that any other unit string falls back to Celsius.